The coupon list in the goods detail screen misbehaves after refreshing, paging or claiming a coupon. Once a short page closes load-more, pulling to refresh does not let the user page further. Claiming a coupon while deeper in the list re-requests that deeper page and piles it onto what is shown instead of reloading from the start. Each response also sets up the list view afresh. After a refresh or a claim, the list should start again from the first page, paging should work again, and the view should keep the user's place.

Right now onGetCouponListSuccess builds a new CouponAdapter on every callback and hands it the whole accumulated data list. The later setup code then gives recycler_view a new LinearLayoutManager and that new adapter. So every page load rebuilds the list view, which probably throws away the scroll position and flickers. On page 1 the callback clears data and finishes the refresh. Once a page comes back with fewer than 10 items, finishLoadMoreWithNoMoreData closes load-more. Nothing in this callback opens it again on a later page 1, so after a refresh the footer likely stays in its no-more-data state. onGetCouponSuccess asks for the current pageIndex again. If the user has paged to 3, that request returns page 3 and it gets added a second time to data, because only page 1 clears it.

My fix is to keep the adapter. I build it only if the lateinit isn't initialized, keep calling setNewData(data), and only attach the layout manager and adapter when recycler_view.adapter isn't already this instance. I could instead build the adapter once in view setup, but the current flow creates it in the callback before the view code runs, so I'll keep that order and add guards rather than move it. On page 1 I call setNoMoreData(false) right after finishRefresh. Then the size check can still close load-more again if that first page is short. In onGetCouponSuccess I reset pageIndex to 1 before requesting, so a claim reloads cleanly.

Tests should check four things. Refreshing after reaching the end lets load-more fetch again. A short page 1 still ends in no-more-data. Claiming a coupon from page 2 or later leaves only the page-1 items plus nothing duplicated. The RecyclerView's adapter instance stays the same across several loads.